The Transfers popup misbehaves after a copy finishes. Its "Open Folder" button is disabled for exactly the copies where it would work: those whose source is a local file. It stays enabled for copies where no end is local. Once a copy completes, the button should be enabled whenever either the source or the target is a local "file" location, and disabled otherwise. Nothing currently checks the popup's behaviour during a real copy, so I also want test coverage: progress showing while a copy runs, Cancel stopping it, Retry restarting it, and "Open Folder" being usable at the end.

In the complete state, FileVirtualTerminal sets the button's action to openFolderAction. It then disables the button when the source is a FileObjectTransferSource whose file scheme is "file", or when the target's scheme is "local". Otherwise it enables it. That is backwards for the source. The "local" check is also unclear to me, probably because that scheme never occurs. I want to invert the logic so the button is enabled when the source file or the target has the "file" scheme, and disabled otherwise. Only then can opening a folder do anything.

To pin this down, I'm adding a test to ShiftTransfersTest that drives the popup during a real copy. A plain file copies too fast to catch the running state, so I'll make "slow.txt" a fifo. A writer thread feeds it 65536-byte chunks with a 20 ms sleep until writing fails. After copy and paste from sa to sb, I get the popup from sa's action whose short description is "Transfers", via its "menu" value. I wait for three things: a button whose action is named Cancel, a visible JProgressBar, and a status label reading "1/1". Then I click Cancel on the EDT and wait for Retry. Cancelling should make the writer's next write fail, so I join it with a 5000 ms limit. A fifo write blocks until a reader opens it, so the "abc" write must start on its own thread before I click Retry. The test finishes by waiting for the target to contain "abc" and for "Open Folder" to appear, then asserts that it is enabled. The source is a local file, so this is exactly the case the old logic got wrong.

This needs helpers. ShiftUi gains findAll and find, which walk the component tree by type, and a write that wraps checked exceptions in an IllegalStateException so it can run inside a lambda. In the test, a small button helper matches AbstractButtons by their action's NAME. A cancelled or stuck transfer could outlive the test's folders, so ShiftUi.close should cancel all transfers through TransferServiceImpl before closing the panel.

The earlier fifo test has a related issue. It selects "one.txt" in sb before writing that file. I'll write the file first and select it afterwards, so the selection doesn't race the file's appearance.